Pages that let go of a search datasource have to hold the concrete generic BaseSearchDatasource class just to tear it down. There should be a plain, non-generic datasource type with destroy(), so pages can drop any frame datasource without the generic parameters.

Today BaseSearchDatasource<RESULT, LOCAL> stands alone. Its destroy() bumps mSearchId and clears mTaskRunning, so a search still running is not delivered. Any page or holder that only wants to release a datasource at teardown still has to name the class with its RESULT and LOCAL parameters, or wildcards for them, as the new tab widget and list adapter do in their model types. The cleanest seam is a small interface in the datasource package that declares only destroy(). BaseSearchDatasource then implements it, and its existing destroy() gets @Override. I am not making destroy abstract on some shared generic base, and I am not moving search logic up, because teardown callers need nothing else.

Nothing about destroy's behaviour changes. Callers that hold datasources only to release them can move to the interface, but each one still needs a look. A test should check that a BaseSearchDatasource passed as the interface and destroyed drops a search in flight, just as a direct call does.